The reference screen's content code copies the article list state through Kotlin's `copy$default` form: the instance, every field, and an int mask in which a set bit keeps that field. ArticleListUiState has no method under that name, so those calls do not resolve and the screen cannot build. The state should offer that entry point and behave exactly like its existing copy.

ArticleListUiState already has a static copy that takes the instance, every field in order from items to lastVisitAtMillis, and an int mask. ReferenceScreenContent calls the same operation under the name copy$default, with that same argument order. The name is the only mismatch. I could rename the existing copy or change the call sites, but other callers probably depend on copy. A thin static copy$default that forwards every argument and the mask straight to copy leaves copy intact, keeps the mask handling in one place, and matches how the caller expects it.

The parameter list has to match copy's order exactly: the many Set fields, then topicArticles, selectedTopicList, topicPromptDismissed, the nullable Long lastVisitAtMillis, and mask last. Swapping two Sets would still compile and would put the wrong data in the wrong field without any error. A test should copy with a mask that keeps some fields and replaces others, and check that the result equals what copy itself returns.

Alongside this, the other pieces the screen calls need to exist too: the home and article list content, the LocaleSettings alias, and the click kinds.